In the address picker dialog, the private method that refreshes the district wheel is called `pudataDistricts`, and the local variable holding the city wheel's index is called `dCourrent`. Both names are misspelled and misleading. The "d" prefix suggests a district index, but the value is the current city. A comment also repeats the bad method name. I want these names to read correctly so the cascade of province, city and district updates is easier to follow. Behaviour must stay exactly the same.

Right now `updateCities` ends by calling `pudataDistricts`, and so does the branch in the wheel-change handler that runs when a new city is chosen. A comment near the end of setup also names `pudataDistricts` to explain why Done has values before any wheel is touched. Inside the method, `dCourrent` takes `cityWV.getCurrentItem()`. It is then used to index the province's city name array in `mCitisDatasMap` and the city id array in `mCitisDatasId`. It is plainly a city index, so the "d" prefix and the "Courrent" spelling both hide what it means.

I'll rename the method to `updateDistricts` to match `updateCities`, and rename the local to `cCurrent`, which says it is the current city position. The method is private, so the only callers to fix are the two call sites in this file plus the comment. Since nothing else changes with this, no other file should refer to the old name, though a quick project search for `pudataDistricts` is cheap and worth doing. I'm keeping the same method signature and the same uses of the index so the logic stays byte-for-byte equivalent. The Chinese doc comment above the method already describes it correctly, so it can stay.

There are no edge cases beyond what exists today. The empty-data fallbacks and the blank-row handling are untouched. No new test is really needed for a rename. If anything, a check that choosing a city resets the district wheel to its first entry should still pass, confirming the calls were wired to the renamed method.